SortedMesh3Dict and Mesh3Dict misbehave on some masks. A mask longer than every stored word throws IndexOutOfBoundsException instead of matching nothing. In SortedMesh3Dict, hasMatches reports true for an all-blank mask even when no words have that length. Words added later can also end up missing or out of order. Searches should return correct, sorted results and never throw.

In search and hasMatches, SortedMesh3Dict calls meshSets.get(maskLength) without a bound check, so any mask at least as long as meshSets.size() throws. The existing comment admits this. I'd rather treat it as "no matches" in both methods than make callers pre-check lengths: an empty ArraySet from search and false from hasMatches. Mesh3Dict's search has the same unchecked get, so it gets the same guard and returns Collections.emptySet(). The second problem is an all-space mask in hasMatches. The loop never narrows res, so it stays null and the method falls through to return true. Every word has a letter at position 0, so for that case I scan meshSet over N_CHARS and return true only if some slot is non-null. Mesh3Dict's hasMatches needs the same fallback.

The merge loop that walks res with ri and the incoming entries with mi has the wrong step. When rde is smaller it advances mi and so skips an incoming entry; otherwise it appends mde to the end. It should advance ri, and insert mde at ri. Tests should pin down that a blank mask returns every word in sorted order, that a longer word added after construction is found, and that an over-long mask is empty in both classes.